The Spider Solitaire screen code relies on cryptic two- and three-letter local names in several places. Examples are `pv`, `np`/`nc`/`sc` in the stock deal, `dp`/`m` in the dead-game and hint scans, and `sc`, `sd`, `ca`, `cs`, `sc2` and `mv` in saved-game restore. The restore code is the worst case, because `sc` means suits count and `sc2` means score. Readers have to trace each value back to see what it holds. I want these locals renamed to descriptive names so the code reads clearly. Game behaviour, validation limits and saved-data keys must stay exactly the same.

This is a readability pass with no change in behaviour. The cryptic names are spread across five places in the file. One is the Scaffold content lambda, where padding arrives as `pv`. Another is `dealFromStock`, which destructures the result of `collectFrom` into `np`, `nc` and `sc`. The third is `isDeadGame`, whose inner loop calls the destination pile `dp`. The fourth is `hint`, which uses `m` for the card being moved and `dp` for the target. The last is `tryRestoreGame`, which reads the JSON into `sc`, `sd`, `ca`, `cs`, `sc2` and `mv`.

The restore function matters most. Inside it, `sc` is the suits count. In `dealFromStock`, though, `sc` is the score gained, and the restore function's own score is `sc2`. A reader moving between the two functions can easily mix them up, and the `sc`/`sc2` pair looks like two versions of one value when it is not. I'm naming each local after the `Game` field or JSON key it feeds: `suitsCount`, `stockDeals`, `completed`, `score` and `moves`. The completed-suits JSON array becomes `completedArr` so it does not clash with the parsed `completed` list. With these names, the final `Game(parsedPiles, parsedStock, stockDeals, completed, score, moves)` call reads like its parameter list.

For the scans, I'm using the name `mover` because `isDeadGame` already calls the moving card `p[idx]` that, and it makes sense for `hint` to match. `destPile` replaces `dp` in both functions. The padding lambda takes `innerPadding`, the usual name for that parameter. In `dealFromStock` the triple becomes `newPile`, `newCompleted` and `gained`. The outer `completed` and `score` vars are assigned from these, so the new names must not shadow them. These three names don't.

I'm leaving the other short names alone, such as `p`, `idx`, `from`, `to`, `v` and `it`. Loop indices and the tiny per-element `v` are readable in context. Renaming them would make the change bigger without making the code clearer. I'm also keeping the comment text as it is. The comments already describe the logic, so they need no edits.

I have to make sure each rename stays inside its own scope and that no renamed name collides with one already in the enclosing function. The restore function is where this is most likely to go wrong. It declares `score` and `moves` as new vals, so I need to check that it has no parameter or outer value with those names. That would cause shadowing warnings or, worse, the wrong value being used. From what I can see, its callbacks are `setSuitsCount`, `setGame`, `undoStack` and `clearSelection`, so the names look free, but I'll confirm this against the full signature. Nothing else in the project should change, because every renamed symbol is a local.

The checks and JSON keys stay the same. Suits count must be in 1, 2 or 4. Stock deals must be in 0..5. There can be at most 8 completed suits, each in 0..3. Moves must be in 0..20_000, and score defaults to 0. Existing restore tests should pass unchanged. If coverage is thin, a useful test would restore a JSON that has a specific score and a different suits count. It should then assert that `setSuitsCount` gets the suits count and that `Game.score` gets the score, which catches any mix-up of the old `sc`/`sc2` pair. A further test would deal from the stock in a way that completes a run, and check that the score and the completed list both update.